The main page can crash in two places. Dismissing the city-location dialog can close the wrong dialog, or hit a null one, if `dialogCommon` has been reassigned by the time the user taps a button. Switching city also casts whichever fragment is selected to `ContentCityFragment` and throws when the selected column holds some other fragment type. Both paths should work without crashing.

The location dialog is stored in the activity field `dialogCommon`, and the cancel and confirm click listeners call `dialogCommon.dismiss()`. The listeners read the field when they fire, not when they are created. If another dialog is assigned to that field before the user taps, they dismiss that other dialog and leave the location dialog open, or they throw if the field is null. I'll capture the instance in a final local, `locationDialog`, right after construction, and have both listeners dismiss that. The field assignment stays as it is, because other code probably still reads `dialogCommon`; that is worth a look.

Later in the file, the city-change code casts `fragments.get(columnSelectIndex)` to `ContentCityFragment` without checking. The columns probably hold different fragment types, so that cast can throw `ClassCastException`. I'll wrap the call in an `instanceof` check, so `changeCity()` runs only on the matching type and every other fragment is skipped. Tests should check two things. Cancel and confirm should dismiss the location dialog even after `dialogCommon` has been replaced. A city switch while a non-city fragment is selected should not throw.